The connector spreads bare numeric error codes such as 110, 1, 104, 117, 300–302 and 201/207 across commands, the exception listener and upload handling. These magic numbers are hard to read and easy to mistype. I want every one replaced by a named, shared constant, with the values clients receive left exactly as they are.

In ExceptionEventListener, onApplicationEvent starts with errorCode set to 110 and HTTP 500, and then overrides both if it finds a CKFinderException in the cause chain. Later it checks for errorCode == 1 to use the exception's own message instead of a translated one. Neither literal says what it means. Only the comments explain them, and those comments can drift from the code. Since other classes (CopyFiles, DeleteFiles, MoveFiles, FileUpload, UploadedFile, CKFinder) also use bare codes, I'd rather add one ErrorCode holder of int constants than define local constants per class. Using ints instead of an enum keeps the existing int signatures, such as the CKFinderException constructor, addError, setFileName and the translator lookup, unchanged.

Here I swap 110 for ErrorCode.UNKNOWN and 1 for ErrorCode.CUSTOM_ERROR and import the class. The constant values must match the old literals exactly, because the translator keys and JSON "number" fields depend on them. A test should check that an exception with no CKFinderException in its chain still yields 110 with HTTP 500, and that code 1 passes the raw message through.